When a PlayDataHandler is built with the two-argument constructor and playback later falls back from RTC, start() runs with no player callback set, and the default setup dereferences a possibly null play model. This throws instead of falling back. The fallback path should work without a callback and should tolerate a missing model.

The constructor that takes a model and a collectStats flag leaves collectStats and playerCallback unset. Its doc comment claims start() never runs in that case, but start() can run through fallbackFromRtc. On that path reportPlayType calls playerCallback.setRetryCount with the select type and throws on the null callback. Separately, initStreamDefaults calls parsePlayInfo and then immediately reads playModel.isUseRtc() and other getters for its log line, so a null model also throws there.

I'll guard the callback in reportPlayType and skip the report when it is absent. Making a no-op callback mandatory would reach into every caller. In initStreamDefaults I'll check for a null model right after parsePlayInfo, log an error, and return early so none of the defaults are touched. I'll also fix the constructor comment so it no longer says start() never runs. A test should build a handler with the two-argument constructor, trigger fallbackFromRtc, and assert nothing throws. A second test should drive initStreamDefaults with a null model.